The callback passed to the music-player picker sheet is called ServiceCallback, and its method is onConnected. Both names describe a service connection, not a music app being chosen, so readers misread what triggers it. Give the type and method names that say a music app was picked.

Today PlayerAppPickerBase.showMusicAppSheet takes a ServiceCallback, and MusicAppAdapter keeps it to fire once a row is tapped and the player is saved. SettingsActivity implements it to run onAdClosed. MusicServiceConnection implements it alongside Android's ServiceConnection to launch the saved player. That last class is why the name hurts: onConnected sits beside the ServiceConnection callbacks but has nothing to do with binding. I would rather rename it properly than add a comment, because the comment would still leave that clash in place.

I am introducing MusicAppPickedCallback in i9 with a default, empty onMusicAppPicked. I am updating the sheet signature, the adapter field, the SettingsMenuClickListener local, and both implementers with their overrides. The old ServiceCallback should go once nothing references it, and the adapter's call site probably needs the new method name too. A compile plus a check that picking an app still launches the player or closes the ad is enough.